Several Robolectric page tests each open the main screen on a given saved page in their own way. FoldersPageTest and DetailPagesTest each keep a private copy of the same helper. SearchPageTest, BookmarksPageTest and FavoritesPageTest repeat the steps inline, and some of them skip the main-looper idle. The copies have already drifted apart, so the setup is harder to trust. The wanted outcome is one shared way for every page test to open the main screen on a chosen page, with the same steps each time.

FoldersPageTest has a private static start(int page). It writes the page into SELECTED_PAGE in the default shared preferences, builds and sets up MainActivity with Robolectric, idles the main looper, and returns the activity. DetailPagesTest has the same method under the name startMain. The other page tests repeat these steps inline, and they are not consistent. BookmarksPageTest never idles the looper. FavoritesPageTest stores the page through AppUtils.putInt instead of the preferences editor. Every future page test would copy one of these variants, and the differences would keep growing.

Songs is already the shared test helper, with add, list, waitFor and waitForStartupGenreLoad, so a static startMain(int page) fits there. I'll move the FoldersPageTest body in as it is, along with its imports: PreferenceManager, Robolectric and MainActivity. Then each caller switches to Songs.startMain, and the two private helpers go away. For BookmarksPageTest this adds a looper idle before its waitFor on the list count. For FavoritesPageTest the page is now stored through the editor. Both changes should be harmless, but I'll check that those tests still pass. Once the helpers and inline copies are gone, FoldersPageTest still uses PreferenceManager and RuntimeEnvironment for its layout preference. Imports like Robolectric may become unused in some of these files, and I'll tidy them where the compiler or IDE flags them.

No new test is needed, because this is a test refactor. The existing assertions pin down that each page still opens correctly: folder counts and grid type, the bookmark and favourite lists, and the search adapter results. What I have to confirm is that every test still goes green after the switch.